Soft-keyboard show/hide in the user-guide card screen goes through the app's own `CommonUtils` helper. Other screens (login, publish, family book edit, the second guide card) use the same calls. All of them should rely on the shared keyboard utility from the dialog base library, so there is one implementation to maintain.

Today `UserGuidePCard1` imports `com.gallevex.util.CommonUtils` only to call `showSoftInput(mContext, valueET)`. That call is posted to `valueET` when the custom type input opens. The same pattern repeats in `UserGuidePCard2`, `LoginByPwdActivity`, the publish activities and `FamilyBookEditActivity`, which use `showSoftInput`, `hideSoftInput` and `getCurrentSoftInputHeight`. I want every keyboard call to go through `com.cyteno.dialog.base.CommonUtil` so the behaviour is defined in one place.

The move is mechanical. I swap the import and the class name at each call site, and keep the arguments and the posted `Runnable` as they are, so focus timing does not change. I still need to check that `CommonUtil` exposes all three methods with matching signatures (Context, View / Window). I also need to check that the app module depends on that library. Any remaining `CommonUtils` imports used only for keyboard work should go too. A test should confirm that the keyboard still opens when the custom type field appears and closes when the user taps a background container.